Every network callback in the app checks for success by comparing the response's `_code` to a bare literal `0`. This is spread across activities, fragments and dialogs, including the circle comment screen's comment list and like handlers. If the backend's success code changes, or someone wants to find all success checks, there is nothing to search for. Success should be defined once and used everywhere.

In the circle comment activity, two callbacks parse a `BaseDataBean` and branch on `get_code() == 0`. The comment list callback passes the list to `NetUtils.loadData` and stores the returned page in `currentPage`. The like callback sets `myLike` to 1 and adds one to the count locally. Other screens repeat the same literal: the course work, exam, catalog, record video and record work fragments, the reviewed and not-reviewed lists, the question-lib wrong fragment, the score dialog and the live sign-in. The magic number carries the server contract with no name and no single place to change it.

I'll point every check at a shared `HttpConstant.SUCCESS_CODE` and import `HttpConstant` where it isn't already imported. One could argue for a helper such as an `isSuccess()` on `BaseDataBean`. But every call site already reads `get_code()`, and a named constant is the smallest change that keeps each branch readable. The constant must equal 0 so behaviour is identical, and any untouched call site with a literal should probably still be checked. Some nearby comments still say "code 0" and can stay accurate as long as the value is 0. A test should confirm that a response with `_code` 0 still takes the success path, and that a non-zero code still goes to the error handling.